When the SSL component rejects a call because of a bad setting or the wrong state, the caller only gets an exception. Examples are an unknown option name, an invalid start mode, an unreadable config file, a bad port, writing while not connected, or connecting twice. The error listener is not told, and the last-error text is not updated, so code that relies on either one misses these failures. Every setting and state error should reach the listener and be recorded as the last error, with the same message and code that the caller sees.

Right now SslCore rejects bad input and bad state in nine places by constructing and throwing a SettingsException on the spot. These are setStartMode, the get and set paths for options, the config-file reader, setOutputText, processInput, connect, and the hostname port parse. Each one carries either SETTING_ERROR or STATE_ERROR. The exception travels straight out to the caller. Nothing along that path notifies the listener or stores the message as the last error, so these errors are invisible to anyone watching through the component's error reporting.

The cause is that every site builds the exception by hand. I want one helper, fail(code, message), that produces the exception to throw and also does the reporting: it tells the listener and records the last error. Each site then becomes a throw of fail(...). That keeps the throw visible at the call site, so the compiler still sees that control ends there, and the code paths stay the same shape. The alternative is to catch and report in the outer settings layer. That would miss anything that is not funnelled through one entry point, and it would tangle these errors with failures that are probably already reported elsewhere. Reporting at the point of origin is simpler and consistent.

Ordering matters. In connect, the "Already connected" check runs before failure, secured and enabled are reset, so the rejection leaves the existing connection state alone. setOutputText still returns quietly while initializing or when the value is null or empty, so only a real write attempt while not connected is reported. The "TLS handshake is not complete" case sits inside the try block in stream mode. I should check that the surrounding catch does not intercept the exception and report it a second time. Likewise, the config-file catch turns IOException and NumberFormatException into one reported error, and nothing else should report the original exception again.

The outer settings class apparently surfaces these as a SettingsRuntimeException whose cause is the SettingsException. The message it exposes should match what getSslLastError returns, and I need to confirm that the wrapping keeps the message unchanged.

A test should build the settings object with a recording listener, then do two things. First, call setSslOptionInt with an unknown option name. Second, call setOutputText("x") while not connected. For each call it should assert the thrown runtime exception, the code on its cause (304 and 303 respectively), and that the exception message equals the last error. Finally, the listener should have received exactly "Unknown option 'NoSuchOption'." followed by "Not connected.", in that order and with no duplicates.